The deal/scoring rules menu reports its two buttons to the listener as onBack and onHome. Those names hide what the buttons mean: one refuses the rule change and the other accepts it. The callbacks should say what the player decided, so listeners are easier to read and to implement correctly.

In DealScoringMenu.onItemClicked, the base screen handles the click first. Then the listener is cast to MenuActions. Tag 10007 calls onBack and tag 10008 calls onHome. In SolitaireGameScreen, onBack throws away the menu's rule edits by copying the engine's current dealing and scoring back into the settings and labels. onHome hides the dialog and goes on to apply the change, storing only a game with a positive score. So the names describe navigation, but the handlers act on a refused or accepted rules change. I am renaming the interface methods to onRulesChangeRefused and onRulesChangeAccepted rather than adding new methods next to the old ones. Keeping both would leave two vocabularies for the same events.

The interface, this menu and SolitaireGameScreen have to change together. Any other MenuActions implementer probably also needs a look, because it will stop compiling. The tag mapping itself stays the same. A test should click 10007 and 10008 and check that the matching callback fires, and that a null listener is still skipped.